The recording details screen loses track of which recording it shows when more than one is open. If I open one recording's details, go on to another's, and come back, the first screen reloads and acts on the wrong recording. Album actions have the same problem: adding a recording to an album, creating a new album for it, or removing it can hit whatever recording and album the screen holds when the request goes out, not the ones I picked. Also, a result that arrives after the screen has closed should not try to redraw it. Each screen must keep its own recording, and each album action must apply to the recording and album chosen.

Today the activity keeps its recording in `recording` and `recordingId`. The album task's own comment calls that recording and `album` static. Each instance sets them in its setup from the recording it was started with, or sets `recordingId` to -1 when there is none. `onStart` then runs loader 1 every time so changes made elsewhere show on return. The loader's success branch overwrites `recording` and `recordingId` with the first returned recording. `RecordingActionTask` receives `recordingArg` and `albumArg` when it is created. But `doInBackground` ignores them and reads the static `album` and `recording` for ADD_EXISTING and REMOVE, and the static `album` for ADD_NEW. For ADD_NEW, `onPostExecute` writes the new id into the static `album` and starts a follow-up ADD_EXISTING task with that static album.

The cause is shared state across instances. When a second details screen opens, it replaces the static recording. When the first screen comes back, `onStart` reloads using whatever the second one left behind. The album task has the same race. Anything that changes the static album or recording between creating the task and running its background step makes the request hit the wrong objects. That includes another screen or another album selection. The ADD_NEW chain only works if the static album is still the new album when the id arrives.

I don't want to turn the statics into instance fields in one go. Other code probably reads them, and I'd need to check every use first. So I give each instance its own `currentRecording`. I set it in setup and again when the loader delivers a fresh recording. In `onStart` I copy it back into `recording` and set `recordingId` from it before starting loader 1, so the reload always asks for this screen's recording. When `currentRecording` is null, `recordingId` becomes -1 again. That keeps the existing path where the server is asked for -1 and the unavailable dialog follows. For the task, the captured arguments already exist, so I make `doInBackground` use `albumArg` and `recordingArg` everywhere. ADD_NEW then sets the returned id on `albumArg` and chains ADD_EXISTING with that same object. The whole two-step creation stays on the album the user made. I also update the comments that describe the old dependency.

`onPostExecute` calls `activity.populateViews()` whenever `activity` is non-null, even if the activity has been destroyed in the meantime. I add an `isDestroyed()` check there. I should confirm the project's minimum API level supports that call. The error branch already checks `isActive()`, so I leave it as it is. The callback and the `addAlbum`/`removeAlbum` updates on `recordingArg` keep working on the captured recording.

Tests should cover three cases. First, open recording A, then B, go back to A, and check that loader 1 requests A's id. Second, start an add or remove on A, change the static recording or album before the background step runs, and check that the API call still uses A and the chosen album. Third, for ADD_NEW, check that the second request uses the id returned by the first. Finishing the activity before a task completes should not call `populateViews`. A null starting recording should still lead to the unavailable dialog.